Nothing in the tests confirms that our click debouncing works. Rapid repeated taps on a button are meant to trigger one action only, and a later tap after the quiet period should act again. Without a check, double-fired ad or reward actions could slip back in unnoticed.

The existing tests in AdsTest drive popups and dialogs through performClick, but none exercise CustomClickListener directly. That listener is probably what guards buttons against double taps: subclasses override onSingleClick, and the base class drops clicks that arrive too soon after the previous one. I want a focused test that builds a plain View on the test activity, attaches an anonymous CustomClickListener that counts into a one-element int array (so the inner class can mutate it), and fires clicks.

The test should pin down both sides of the behaviour. Two back-to-back performClick calls must give a count of one. A click after the interval must give two. The listener probably reads the wall clock rather than Robolectric's scheduler, so advancing the looper won't help, and I sleep just over a second. That assumes the interval is at most about a second, which I still need to confirm in CustomClickListener. The test needs an import of android.view.View.